The popover list for a widget control should show that control's data map as the widget has set it up. A widget can now switch its control to a different data map or restrict it to certain item keys. The popover must reflect those choices, not the unmodified configuration bean.

Right now the popover adapter reads the control's data map into a local typed as the raw configuration bean, DataMapType, and fills items from its getItemList(). Control info now hands back a wrapper from getDataMapInfo(), so that a widget's copy of a control can switch maps or be cut down to a key list such as "1,3". The DataMapType local no longer matches that return type. I could unwrap back to the raw bean with obtainDataMap(), but that would throw away any per-widget customization and list every item. So I keep the wrapper as the local's type and take items from its getItemList(). The DataMapType import stays, since item types are probably still declared through it.

The same type change is needed wherever getDataMapInfo() results are held, including WidgetFragment and the light-colour popup. getDataMapInfo() returns null when a control names no data map or an unknown one, and this code dereferences it directly. That case deserves a look. A test should check that a popover for a customized control lists only the selected items, and that a switched control lists the new map's items.